The field `actionMode` in `SpDpTpMotorActivity` holds "1" for Open or "2" for Close. It is passed to `BetCart.session(...)`, but its name does not say that it is the Open/Close session choice. Rename it so its meaning is clear to readers of the base activity and its subclasses, such as `SpMotorActivity`.

In `SpDpTpMotorActivity`, the field `actionMode` starts as an empty string. For game_type 1 it becomes "2" when `gameStatus` is "2", with the time label showing "Close". Every other status sets it to "1", which is Open. `SpMotorActivity` then reads it when building each `BetItem`, through `BetCart.INSTANCE.session(actionMode)`. So the field stores the bet session, and "action mode" hides that. I'll rename it to `sessionType` and update the nearby comment that names it. Behaviour stays the same: only the name changes, not the values or the branching.

The field is public, so any subclass or other class that reads or writes `actionMode` breaks at compile time until it is updated. I still need to search the project for every use, for example other motor activities and the click handler that toggles Open/Close. A test should confirm that items built after choosing Close still get the session for "2", and that Open or the default still gets "1".